The token request in mainActivity passes the OAuth grant type, client ID, secret, username and password as hard-coded placeholder literals. These values need to come from the project's shared configuration, so the locality lookup works with real settings and credentials are maintained in one place.

In mainActivity, onCreate currently runs GeraTokenWS with five string literals: "password" and four placeholders for client ID, secret, username and password. It blocks on get(), and only when the returned token is non-empty does it run LocalidadeWS. With placeholders in the call, the token request probably never succeeds, and the locality query is skipped. The fix is to read all five arguments from the Configuracao utility class: GRANT_TYPE, CLIENT_ID_CONSULTA, CLIENT_SECRET, USERNAME_CONSULTA and PASSWORD_CONSULTA. That class needs an import. The argument order must stay the same, because GeraTokenWS reads its arguments by position.

ListarResultadoActivity uses GRANT_TYPE at the same time, but it keeps its own client literals. Whether those should also move into the configuration still needs a look. A test should confirm that a valid configuration yields a non-empty token and that LocalidadeWS then runs. It should also confirm that an empty token still skips the query.